When rows in the talk list scroll and get recycled, a row whose item has no cover image still shows the cover picture of whichever row used that view before. The wrong picture appears on unrelated content. Rows without a cover should show no image. The adapter should also keep track of the auto-cycling header holder it creates.

In the item holder's bind, the cover is loaded through `ImageLoader.getInstance().display(thumbUrl, img_cover)` only when `data.getCoverImg()` is non-empty. The comment admits the problem: with no else branch, a recycled view keeps the previous row's bitmap. A request that is still in flight for the old row could probably also land after rebinding. The fix is to clear `img_cover` in the empty case. I use `Glide.with(img_cover).clear(img_cover)` rather than simply setting a null drawable, because clear also cancels a pending request tied to the view. That only helps if the `ImageLoader` wrapper is backed by Glide, which still needs a look. If it is not, I also need a null drawable. I bring the comment's wording in step with the new behaviour.

Separately, `onCreateViewHolder` creates an `AutoCycleVH` but never stores it. I assign it to `autoCycleHolder` so other adapter code can reach it, probably to start or stop cycling. That field's declaration and its users need checking. A test should bind one holder to an item with a cover, rebind it to one without, and assert the view shows no image.